The Topic model does not build against the libraries the app actually uses. Its JSON key annotation, its Realm base class, its list type and its proxy interface all come from packages that do not match the Realm and Gson dependencies, or the Realm proxy classes that sit alongside the models. Topic needs to compile and persist as a normal Realm model and deserialize through Gson. Every existing JSON mapping must keep working, including the alternate keys "chapter_id" and "video_count", so that topics loaded from the API and cached in Realm behave exactly as before.

Today Topic extends RealmObjectUtils and implements TopicRealmProxy, with RealmList and RealmObjectProxy also imported from those unfamiliar packages. Its fields carry @JsonName, using both the single-value form and the value/alternate form on chapterId and videoCount. The realm accessors realmSet$assignments and realmSet$quizzes take a raw RealmList. The sibling proxy classes, such as the ones for Quiz and Chapter, live in io.realm and implement interfaces named in_avanti_studentcompanion_models_<Model>RealmProxyInterface. A Topic built on other types therefore does not line up with what the Realm side expects.

The fix is to align Topic with the real libraries. It should extend io.realm.RealmObject, implement io.realm.in_avanti_studentcompanion_models_TopicRealmProxyInterface, and use io.realm.RealmList and io.realm.internal.RealmObjectProxy. I could keep a local JsonName annotation and adapt it. Gson's @SerializedName already supports both value and alternate, though, so each mapping carries over one to one, including "chapter_id" and "video_count". I am also giving the two list setters typed parameters, RealmList<Assignment> and RealmList<Quiz>. That matches the field types and probably the interface declarations exactly, and it avoids raw-type use.

Behaviour has to stay the same. locked remains a nullable Boolean. updatedAt is still a String that the constructor starts at "0". parentPosition and childPosition stay unannotated, as they were before. The same conversion applies to Subject, Syllabus and the other models, and the Quiz proxy has to switch to the io.realm interface. Any remaining references to the old packages elsewhere still need a look, as does the Gson setup that parses these models.

A test should deserialize a Topic with Gson from JSON that uses "chapterId" and another that uses "chapter_id", and the same for "videoCount" against "video_count". In both cases the fields should be filled. The test should also check that a missing "locked" leaves it null while true and false come through unchanged, and that assignments and quizzes arrive as populated lists. A Realm round trip that writes a Topic and reads it back should preserve these fields, including the extra position fields.